View lookups across the app's fragments and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). With the generic findViewById the compiler already infers the target type from the assignment, so these casts are noise. They make the setup methods harder to read, and lint flags them as redundant. The goal is to drop the redundant casts everywhere they occur while keeping behavior identical. Every field should still end up holding the same view, and the startup order in the home screen's control lookup and banner ad setup should stay as it is.

In the Amber fragment, FindControls looks up about seventeen views from the inflated layout: RL_Main, Ll_Menu, imgMore, the option menu, the various feature tiles, the privacy and rate-us text views, img_Logo and LL_Ad. Each lookup is cast explicitly to the type of the field it is assigned to. A few lines later the local txtTitle is fetched the same way, and the banner container RL_BannerAd in the ad setup block is cast to RelativeLayout too. AppAddRecyclerView is already assigned without a cast. That tells me the project compiles against a findViewById whose return type is inferred from the assignment target. The remaining casts are leftovers that contribute nothing.

The same pattern appears in the sibling screens: Rachel, Nicole, Monique and Jasmine. Jasmine is an Activity and calls the activity-level findViewById rather than view.findViewById. Nicole also has casts inside a RecyclerView view holder. I'll clean all of them the same way so the codebase stays consistent and the lint warnings go away together, not one file at a time.

The alternative the code hints at is view binding or something like Butterknife. That would rework every FindControls method and touch the layouts and the build setup, which is much more than this needs. Simply removing the casts keeps each assignment on the same line, with the same field and the same id. The type now comes from the declared field type, or from the explicit local type for txtTitle and RL_BannerAd.

One edge case needs care. A cast only becomes redundant when the target type is actually known. Assignments to fields are fine because the field's declared type drives the inference. Locals need an explicit type and must not become var, so I'm keeping TextView txtTitle and final RelativeLayout RL_BannerAd as they are. Another concern: if a field's declared type differs from the old cast, dropping the cast moves the mismatch from the cast site to the assignment. In practice the field already received the cast value, so its type had to be compatible. Runtime behavior stays the same either way. A wrong layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The comments in FindControls stay where they are. One warns that each id must exist in fragment_main1, because a missing view leads to an unguarded dereference, and the handler in onCreateView swallows that failure and skips the rest of setup. The other warns that AppData() has to run after AppAddRecyclerView is looked up. I'm not changing the order of any lookup, nor the Typeface loading, nor the ad code (AppEventsLogger, AdSettings, Alice.loadADAudiounce, the AdView size and unit id).

Testing this is mostly about the build. The project must compile with no new type errors, and lint's redundant-cast warnings for these files should be gone. After that, a smoke test opening the home fragment should show the title in Roboto, a populated app list and the banner. It should also open the editor and preview screens to confirm their controls still respond. Any layout-type mismatch would show up right there as a crash.